On the My Share list, a failed request or a response whose status is not "200" leaves the screen stuck. The loading indicator and the pull-to-refresh or load-more animation keep spinning, and a failed network call tells the user nothing. The screen should stop loading, show a message, and let the same page be retried.

Today `MySharePresenter.getDataList` passes the page to `myShareView.upListView` only when the status equals "200". For any other status it shows the server message as a toast and stops there. Its `questFails` only logs the result. In both cases the view never hears back, so `hideLoading` and the refresh layout's finish calls, which probably run only after an update, never happen. The activity's page counter has likely already moved ahead for a load-more, so the next pull would skip the page that failed. I'm giving `MyShareView` a `questFails()` callback and calling it from both the bad-status branch and the failure path. A request that fails outright also gets a fixed toast from `HttpConfig.ERROEMSG`, keeping the log line.

Cleaning up in the presenter would not work, because the refresh layout and page counter belong to the activity. The view has to handle its own cleanup. `MyShareActivity.questFails` therefore decrements `page` only when it is above zero, calls `finishRefresh` and `finishLoadMore` together, and hides loading. Finishing an animation that isn't running should be harmless, but I should check the refresh library to be sure. The visitor, browse, visit-detail and notice presenters have the same silent failure, so they get the same treatment, except that notice detail gains only the fixed toast.

A test should check three things. A non-"200" status triggers both the server toast and `questFails`. A failure triggers the fixed toast and `questFails`. After a failed load-more, the next request asks for the same page, and page never goes below zero.